In the picture detail viewer, the local-photo case should let the user delete a photo and have the pager update at once. The page count should drop and the remaining photos should show in the right order. Today this case is served by a shared photo page adapter that does not reliably rebuild its pages after the list changes, so stale pages can linger.

For the local-image case, PicsDetailShowActivity builds a PhotosDetailShowPageAdapter with the support FragmentManager, the context, `uris` and a null last argument. That null suggests the adapter was built mainly for another gallery and that this case only borrows it. A pager adapter's default getItemPosition keeps existing fragments in place. After a photo is removed from `uris` and the adapter is notified, the pager probably keeps showing the old fragment for a position whose photo has shifted or gone. I want this case to have its own small FragmentStatePagerAdapter. Its getItem returns PhotoFromLocalItemFragment.newInstance(position, uris), its getCount reads uris.size(), and its getItemPosition always returns POSITION_NONE, so every notify rebuilds all pages. The state-saving adapter drops the fragments it destroys, so the full rebuild stays cheap. The import of the old adapter can then go. Whether anything else still uses it needs a look.

Edge cases are deleting the last photo and deleting down to an empty list. The count must follow `uris` directly, and no fragment should be asked for a position past the end. A test should delete a middle photo and check that the count drops by one and that the current page shows the photo that followed it.